When the user taps the fourth media tab before the user-status query has finished, or after it failed, nothing happens. No message appears and no retry is made, so the tab looks broken. The open and activate requests have a similar problem. A network error, a malformed URL, or any service error other than 6001 posts nothing back to the UI, and the progress dialog never goes away. Every failure should reach the user: a short notice that user info could not be fetched, with a fresh status query, and a dismissed dialog with a generic failure message.

Today the click handler for media_radio_button3 switches on the static USERSTATUS. OPENED goes to the fourth tab through myHandler, and PAUSED and UNOPEN show a confirmation dialog first. The UNCHECKED case is empty, and there is no default branch. USERSTATUS starts at 0, which matches none of the states, so a tap before the query completes silently does nothing. The query runnable only ever sets USERSTATUS from codes 1, 2, 5, 8 and 9, so a failed or odd reply can leave it at 0 forever.

I want the UNCHECKED case and any unrecognised value to share one path. That path shows a Toast saying user info could not be fetched and asks to try later. It also restarts the status query so the next tap has a real answer. I make it a default that falls into the UNCHECKED case rather than mapping 0 onto UNCHECKED somewhere else, because the Javadoc on USERSTATUS already treats 0 as "not known yet". A default also covers any future stray value. I only start a new Thread over queryUserState when userStateThread is not alive, so repeated taps don't pile up concurrent queries. A Thread can't be restarted, so it has to be a new instance. This assumes userStateThread is always non-null by the time the tab can be tapped. That is probably true, but the place it is first created still needs a look.

The query itself splits bazzlingRingResult on "|" and parses the second field. A reply without "|" throws ArrayIndexOutOfBoundsException, and a non-numeric field would throw NumberFormatException from parseInt. Neither is caught, so the thread just dies. I add a final catch of RuntimeException that sets USERSTATUS to UNCHECKED. That turns a garbled reply into the same state the tap handler now reacts to. Codes outside the known set still leave USERSTATUS unchanged. I'm not widening that here.

In the open and activate runnables, only HollyphoneException with status 6001 posts a message. MalformedURLException, IOException and every other HollyphoneException code only print a stack trace, so the progress dialog stays up indefinitely. In each of those branches I post an empty message with what = 9000 as a generic failure. I leave the 6001 path as it is, since it carries the server's text. InterruptedException handling I leave alone.

The handler has to do something with 9000. It should dismiss the progress dialog and tell the user the operation failed. I need to check whether myHandler already has a case for 9000. If it doesn't, I add one, otherwise these messages are swallowed and the dialog still hangs. The comments on the radio button case, on USERSTATUS and on the split also need updating, so they no longer claim that 0 does nothing and that the array exception is unhandled.

A test should pin down several things. Tapping the fourth tab with USERSTATUS at 0 or UNCHECKED shows the notice and starts a query only when none is running. A status reply with no "|" ends with USERSTATUS equal to UNCHECKED instead of a dead thread. An IOException or a non-6001 HollyphoneException in open or activate causes a 9000 message, and the dialog is dismissed. A 6001 error still delivers its message text.